The document-path lookup in the Storage Access Framework provider types the result of getParentSpecs as the cryptic `kyr`. Other code is moving to a readable collection type, and this provider should follow so the parent-walk logic reads clearly and stays consistent with the rest.

Inside the provider's path lookup, each step calls getComponents().entries.getParentSpecs(entrySpec) and stores the result in a local of type `kyr`. It then throws FileNotFoundException with "Path to parent could not be found." when that collection is empty. Separately, it stops with "Maximum search depth reached." once depth goes over 20. What `kyr` is meant to be is unclear from the name. The same type is being renamed to ImmutableCollection elsewhere; TermsFormatter.formatTerms, for example, now takes an ImmutableCollection<Term>. So the fix here is to swap the import and the local's declared type. The walk's behaviour stays the same.

Nothing else in this method depends on the concrete type beyond isEmpty and whatever iteration follows, so a plain rename is enough. I won't add any conversion or wrapper. I still need to check that getParentSpecs now declares ImmutableCollection as its return type, otherwise this won't compile. A test should pin down that a missing parent still raises the same FileNotFoundException and that depths over 20 still stop the search.